The shell tests leave the welcome tour and full-screen pages open in ways a user would not. Some tests close the tour themselves, one drains the started activities, and others press back without waiting for the screen to close. The shell should reach the side menu with its tour skipped, and going back should wait until the screen has actually closed. That keeps later steps from acting on a stale screen.

Right now `openShell` accepts the terms, takes the central activity and waits for the drawer's adapter to fill. It leaves the welcome tour that the shell opens over itself. `skipTour` clicks the tour's skip button but returns at once. So PhotoWallShellTest calls it later, after sign-in, and ProfileShellTest drains `nextStartedActivity` in a loop and builds the login activity by hand. Back presses on full-screen photos are fire-and-forget, and the entry and profile screens are never closed, so the next `next()` or view lookup can race a screen that is still open. I will make `openShell` call `skipTour` before it waits for the menu. `skipTour` will wait on the tour's `isDestroyed`. A new `back(activity)` presses back and waits for the same condition, and its message names the activity's class.

The callers change too. PhotoWallShellTest drops its own `skipTour` and uses `back`. ProfileShellTest loses the drain loop, takes the login form from `next()`, and goes `back` from the entry and profile screens. A test should pin down that after `openShell` the next started activity is what the user opens next, not the tour. It should also check that each `back` returns only once that activity is destroyed.